The Employee COE list screen doesn't work against its layout: the header title, back button, search field and add-request button are looked up by IDs that probably don't match the layout. The screen should show its title and have working back, search and add-request buttons.

Right now `setupUi` in `EmployeeCoeList` finds its views by `action_bar_title`, `action_bar_back_button`, `search_bar`, `action_bar_search_button` and `btnAddRequest`. The layout this fragment inflates probably uses different IDs: `tvHeader`, `btnBack`, `searchRecords`, `button1` and `btnOption1`. I still need to confirm that in the layout file. If they don't match, `findViewById` returns null. The fragment then crashes on `tvHeader.setText`, or on `btnBack.setOnClickListener` or `btnAdd.setImageResource`.

I could rename the IDs in the layout instead. But `MyCoeList` is moving to inflate `fragment_employee_coe` too, so both fragments will share one layout. Adapting the fragment code to the layout's IDs keeps that layout stable for both. `button1` is a generic name, but it's what the layout offers. The add button keeps getting the add icon and still opens `RequestEmployeeCoe`. The COE test has to click `btnOption1` instead of `btnAddRequest`. It should pin down that opening the list shows "Employee COE" and three rows, and that clicking add leads to the `etEmployee` form.